The threshold comparison model still calls the old ElectricityDataService methods, getStandardPowerRatio and getStandardPowerRatioExt. The service is being realigned to new endpoint method names. The threshold query and its export must call the matching methods so the screen keeps loading and exporting data.

ThresholdComparisonModel builds a CommonRequestBody from its StringBuilder and passes it to getStandardPowerRatio. loadThresholdData passes epaCode, startDate, endDate and status straight to getStandardPowerRatioExt. The service interface now names these endpoints setPowerShutDownLimiting and powerShutdownExport. The other electricity models are moving to the new names in the same way, for example getInvalidDataPage becoming queryInvalidList and getEfficientDataPsExt becoming legalPowerExport. This model has to follow, or it stops compiling once the old methods are gone.

I only swap the method names. The request body construction, the argument order and the ResponseBody return type stay as they are. I still need to check in the service that setPowerShutDownLimiting takes a CommonRequestBody and that powerShutdownExport takes four Strings in this order, because a swapped date pair would still compile. A test should pin down that each model method reaches the intended service call with its arguments unchanged.